In NewsListFragment, the field that holds the AppManager singleton is called localDataManager, which suggests some local storage layer rather than the app-wide manager it really is. It should be named after its type so readers and the callbacks that reach into the fragment are not misled.

NewsListFragment keeps a package-visible field of type AppManager and sets it from AppManager.getInstance() during setup. The field's name, localDataManager, says nothing about that type and hints at a different component. RecommendCallback uses this field through its owner reference to call isCurrentMarksEmpty and getCurrentMarks when it builds the recommend request. So the misleading name also leaks into the callback code. I am renaming the field to appManager. I am not dropping the field and calling AppManager.getInstance() at each use, because keeping the field leaves the initialization order and the access pattern exactly as they are.

This is a pure rename, so behaviour must not change. Every reader of owner.localDataManager has to switch. RecommendCallback is one of them, and the other callbacks or helpers that take the fragment as owner probably need the same check. A compile across the module is the real test. After that, a quick run should confirm that the recommend request still sends the stored course class id, or an empty id when no marks are stored.